The lazy-list scroll state is referred to under two names: an unclear type `wf1` in some places and `FetchOwner` in others. Everything that keeps or scrolls a list should use one clearly named list-state type, so the scroll code reads consistently and is easier to maintain.

Right now `EpisodeScrollEffect` takes its `listState` as `wf1`. It calls `scrollToItem` on it with the index of the episode whose id matches `playingEpisodeId`, and only when that id is non-null and the index is at least zero. Other code passes the same kind of state around as `FetchOwner`, for example in the live-channels panel and in `DataFetchCoroutine`. The name `wf1` says nothing about what the type is, and having two names for one concept is confusing. I want to rename it to `ListState` everywhere, not keep one of the old names. This is only a type change. The index lookup and the null and negative guards stay exactly as they are.

The rename also has to reach `collectListState`, the `syncFocus` extension, `SelectableRowRotationEffect`, `SelectableRowContent`, `ChannelScrollContinuation`, `ChannelPanelContent`, the `listState` locals in the home and details screens, and `rememberListState` in the live channels screen. The scroll test should build the state with `ListState(state)` and still end with item 150 as the first visible one.